The shared screen-metric and session fields on PathConfig have meaningless names such as sharedIntOne, sharedIntThree and pendingValue. Their doc comments say what they hold, but every use site, including the home page grid sizing and its photo wall, reads as opaque. Give these fields names that say what they are, so layout code is readable and nobody passes the wrong width by mistake.

PathConfig documents sharedIntThree as the screen width in pixels, sharedIntOne as half of it and sharedIntTwo as a third. SixdreamActivity fills them from the display at startup. In this activity the column width is a step function on sharedIntThree: 180 at 1280 and up, then 160, 140 and 120 at the 800, 540 and 480 thresholds, and 90 below that. The photo wall adapter gets sharedIntOne as its column width. You can only tell that from the comment, so a mix-up with sharedIntTwo would be easy to miss. I'm renaming the fields themselves to screenWidth, screenHeight, halfScreenWidth and thirdScreenWidth. The other opaque ones become token, deviceId, networkState, hasNewMessage, shareText and shareUrl. I prefer this to adding accessor methods or longer comments because the fields are plain public statics read everywhere, and renaming them fixes every reader at once.

Here the change is a mechanical substitution. The comparison bounds and resulting sizes must stay exactly as they are, and the comment naming the variable must follow the rename. Every other reader has to move together or the build breaks: ClassesActivity, ViewsActivity, both dialogs, DownloadManagerAdapter and SixdreamActivity. The putString2 to putString change in other files also needs checking for matching behaviour. Testing mainly means compiling. It is also worth pinning the itemSize result at each boundary width, for example 1280 against 1279 and 480 against 479.